The search-products-to-add-to-pack screen's view model still types its paging and count LiveData with the old result wrapper. Sibling view models (related products, attached-file edit, basic edit, barcode picking) are moving to the newer wrapper. This one should expose the same wrapper so the shared state factories and the screens observing it agree on one type. A mismatch hidden behind an unchecked cast can otherwise break clearing at runtime.

Today `getPagingLiveData` and `getCountLiveData` cast the values held by `pagingLiveData` and `countLiveData` to `MutableLiveData<Result<...>>`. Those holders are built from `StateFactory` and `MutableStateFactory` in the constructor. The casts are unchecked, so the compiler cannot tell me whether the factories really produce that type. In `a()`, after `super.a()`, the view model reads the latest value with `d()`. If that value and its data are both non-null, it takes the paged list's data source through `j()` to invalidate it. A null result or a null list skips everything.

Because of erasure, a wrong element type would not fail at the cast. It would probably surface later, where `a()` treats the value as `Result` and calls `getData()` on it. The other view models are switching their LiveData to `Result2`, and so are the factories feeding them. So I change the import and all five type mentions here to `Result2`, keeping the `PagedList<ProductRecord>` and `BundleWrapper<Integer>` payloads as they are.

I am not wrapping or converting values between the two types. That would keep two wrappers alive for one piece of state. I rely on `Result2` offering a `getData()` with the same meaning. I still need to check that `StateFactory` and `MutableStateFactory` now yield `Result2`, and that the fragments observing these getters are updated too.

A test should publish a `Result2` holding a paged list and then clear the view model, checking that the data source gets invalidated. It should also check that a null result, or a result with no data, clears without error.